When sheet rows are read into maps keyed by header name, columns with a missing or blank header cell are lost or collide under one empty key. Header names also keep stray whitespace. Every column up to the last header should appear, in order, with a usable trimmed name.

Right now the conversion loops over `header.entrySet()` and puts each header value as the key, looking up the cell by the same index. Because `header` is a sparse `Map<Integer, String>`, a column whose header cell is absent is never visited, so its data silently disappears. A header that is present but empty becomes the key "", so several such columns overwrite each other. Untrimmed names like " Name " also leak into the keys.

I'd rather walk by position than by header entries. I compute a width as the largest header index plus one and loop over every index from 0 up to that width. For each index I trim the header text, and if it is null or empty I fall back to "column" plus the one-based position. The row is a `LinkedHashMap`, so the keys come out in column order. Data cells past the last header index are still not read, since the width comes only from the header. A test should cover a header with a gap, a blank header cell, padded names, and key order.